The lock screen activity refers to its Facebook interstitial ad through an opaque, unclear type named `i` and releases it with an equally unclear `b()` call. This makes the cleanup code hard to read and to maintain. It should use the Facebook SDK's public, readable ad type and its named cleanup method, so it is clear what the code does.

The activity holds `interstitialAd` as `com.facebook.ads.i`. In its teardown path it calls `interstitialAd.b()` inside a try block, guarded by a null check, before `AdHelper.destroyAd(nativeAd)`. Nobody reading this can tell that `b()` is meant to free the ad. The SDK's public interface `com.facebook.ads.Ad` has `destroy()` for that job. So I will type the field as `Ad` and call `destroy()`. This works on whatever concrete interstitial is assigned, and it ties the activity to the stable public interface rather than an unclear class.

The null check and the surrounding catch stay as they are, so a missing ad and a throwing cleanup behave the same as now. I still need to check where `interstitialAd` is assigned, in this file and in any helpers, so the assigned value fits `Ad`. I also need to check whether other callers rely on the old type or on `b()`, since those probably need the same rename. A test should confirm that the activity's teardown calls `destroy()` on a non-null ad and does nothing when the ad is null.